The Firestore collection names are typed out as string literals wherever they are used. "hazmy_sales", "hazmy_checkout_intents", "hazmy_inventory_snapshot", "hazmy_activity_logs", "hazmy_products" and others are repeated across the sale, product, product-admin and store-config repositories and the sale commit transaction. A typo in any one of them would quietly read from or write to the wrong collection, and renaming or re-prefixing a collection means hunting down every copy. I want each collection name, and the store-config settings document id, defined in one place and referenced from there. Runtime behaviour must not change at all.

SaleRepository currently passes raw strings to `collection(...)` at every call site. Looking up a single sale by id and the day query filtered on `createdAt` use "hazmy_sales". The commit transaction reads and writes "hazmy_sales" and "hazmy_checkout_intents", reads "hazmy_inventory_snapshot" rows, and writes an audit entry to "hazmy_activity_logs". The two chunked availability queries also go to "hazmy_inventory_snapshot", each filtering with `whereIn` on productId and `whereEqualTo` on state "available". SaleCommitTransaction, ProductAdminRepository, ProductRepository and StoreConfigRepository repeat the same literals. They add "hazmy_daily_sales_summary", "hazmy_inventory_movements", "hazmy_products" and "hazmy_settings", and StoreConfigRepository also uses the "store_config" document id.

None of this is a bug today, because every copy is spelled the same. The risk is structural. The idempotency check in `runTransaction` relies on reading "hazmy_sales" and "hazmy_checkout_intents" under exactly the names the write path uses. If one site drifted, replays would stop being detected and a sale could be committed twice. The same applies between SaleCommitTransaction and SaleRepository, which both write sales and intents.

My plan is a `Collections` object in the `data.firestore` package, next to FirebaseService. It gets named constants: Sales, CheckoutIntents, InventorySnapshot, InventoryMovements, ActivityLogs, Products, DailySalesSummary, Settings. A top-level `STORE_CONFIG_DOC_ID` goes there as well. Each call site then swaps its literal for the constant, one for one. I considered typed helpers that return a `CollectionReference`, such as `db.sales()`. That would also hide which Firestore instance is used, and here that differs: some sites use `FirebaseService.firestore` and others use a local `db`. Helpers would widen the change beyond a rename. Plain string constants keep every query chain, filter and `Source.DEFAULT` argument exactly as it is, so the change is easy to review for behaviour parity.

The main thing to get right is the values. Each constant must equal its current literal character for character, including the "hazmy_" prefix. Otherwise existing data becomes unreachable. The activity log writes are a good example of why this matters. SaleRepository writes with `document()` and fields actorId and action "sale_recorded". SaleCommitTransaction writes with `Ids.makeId("act")` and "sale.completed". Both must still land in the same collection. I'll leave those payload differences untouched, since this task is only about naming. Document ids other than STORE_CONFIG_DOC_ID, such as sale.id, intentId and dayId, stay dynamic.

Beyond the files named above, I still need to search the project for any remaining "hazmy_" literals. That includes Firestore rules, seed scripts and other repositories or workers that may query the same collections. Converting only some of them would leave the single source of truth incomplete. I also want to check that the Supabase paths don't share these string names in a way that should point at the same constants. They probably use their own table names.

For testing, a small unit test should pin every `Collections` value and `STORE_CONFIG_DOC_ID` to its exact expected string. A later rename then fails loudly instead of orphaning data. Beyond that, the existing sale-commit behaviour should still hold against an emulator or fake. A replayed sale id returns without writing, and a repeated intent id is also treated as committed. Both depend on the reads and writes resolving to the same collections.